In the muted users list, a user who has just been unmuted still has a row with a Mute button, but tapping it opens that user's profile instead of muting them again. A successful mute also shows an unmute-failure message. Tapping Mute on the row should simply mute the user again with no misleading error, and the screen's empty state should be the app's standard empty widget rather than a bare list.

Right now MutedUserListFragment.onMuteUser pushes a UserProfileFragment into the activity container, and its own doc comment admits the name is misleading. I'll have it call presenter.muteUser(user.id) instead. In MutedUserListPresenter the Success branch of the mute result calls view.showUnmuteFailure(), which is wrong. Since rebuildList() already runs before the result is checked, the row itself shows the muted state, so Success needs no message. Failure keeps showConnectionError and the log line. Once nothing uses them, the profile and addFragment imports go.

The screen's layout, fragment_simplelist_refresh, declares recyclerviewEmpty as a RecyclerView. I'm changing that element to the DefaultEmpty widget, next to the DefaultFault already used for recyclerviewRetry. The binding class then types the field, the constructor parameter and the findChildViewById result as DefaultEmpty and imports it. Anything that treats binding.recyclerviewEmpty as a RecyclerView, such as setting an adapter or layout manager on it, still needs checking. In UserProfileJobTest, after the unmute leaves the row showing the Mute label, the test should tap that row's status button again and wait until the mute list has an entry whose mutedUser id is "3".